EarningPresenter talks to its presenter base class through single-letter names: lifecycle overrides a(), a(view), b(view) and f(), and a view-state accessor c(). Nothing in the presenter says which lifecycle step each one is, so reading or changing it means guessing. I want the presenter written against the base library's real, readable API, with the same behaviour and nothing else changed. The view states, other presenters and Rx chains that share these cryptic names need the same treatment, so the codebase stays consistent and compiles against the library.

Today the presenter overrides a() to call super and then loadStore(). It overrides a(view) to hand the ad to the view, subscribe to the ad's event source and the cached referral, and listen for referral updates. It overrides b(view) to clear viewDisposables and f() to dispose the interactor. Every call to the view except view.setAd(ad) goes through c(). From the call order and super calls these are probably first-view-attach, attach, detach, destroy and the view-state proxy of an MvpPresenter. The paired view state classes extend a base whose members line up with MvpViewState, ViewCommands and ViewCommand, which supports that reading. I still need to check each one against the base class rather than assume it.

The problem is readability and correctness of intent, not behaviour. So this is a pure rename. I override onFirstViewAttach, attachView, detachView and onDestroy, keep each super call first, and replace every c() with viewState. That includes method references such as viewState::showError, viewState::updateItem, viewState::setItems and viewState::showStoreLoadingError. I could add local aliases or wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in place and hide the library contract, so I use the library names directly.

The rename has to keep subtle ownership rules intact. The cached referral load goes into disposables, not viewDisposables, so detaching does not cancel it. The ad event and referral-update subscriptions go into viewDisposables and are cleared on detach. The purchase flow keeps its order. It disables products on subscribe and reports the error only when shouldReport() is true. It then falls back to refreshItem, hides the empty state for a discounted result, and restores the original item if even the refresh fails. The store load still shows loading and the empty state on every subscribe, even a reload. In the ad stream, INIT_ERROR is still not shown, while every event still refreshes the ad status. None of this logic moves. Only the receiver name changes.

Several other files need to change with this one. The generated view states become MvpViewState subclasses that hold ViewCommands. They use restoreState, isEmpty, reapply, beforeApply, afterApply, mViews and getCurrentState. Their commands extend ViewCommand, implement apply, and name their strategy class, AddToEndSingleStrategy for setAdStatus. Other presenters use cryptic Rx operator names, which become doOnSuccess, doOnSubscribe, map, doOnError, onErrorComplete, toSingle, flatMap, subscribe and delay. A few imports point at model packages that need correcting too, such as the ReferralInfo and Ad paths. Any subclass or test that still calls the old names will stop compiling, and that is useful for finding the rest.

One risk is getting a single-letter mapping wrong. For example, reading b(view) as attach rather than detach would invert lifecycle handling without a compile error if both names exist on the base. I confirm each override against the base class signatures. I also check that no remaining a(), b(view), f() or c() call silently binds to some other member. Comments that still refer to the old letters are worth a look as well.

A test should pin the lifecycle wiring. On first attach the store load starts, with loading and the empty state shown. On attach the view gets setAd and an initial setAdStatus. On detach the ad event subscription stops delivering, but an in-flight cached-referral load still reaches setData. On destroy interactor.dispose() is called. For the view state, a command issued with no view attached is still handed to beforeApply. It is replayed through restoreState when a view later attaches.